When a user types a double quote or backslash into a datacard biller field, the value is joined into a quoted list unchanged. That breaks the list and can split or shift parameters. Each typed value should stay inside its own quoted entry, exactly as entered.

Right now, for each field in billObjects, the screen appends the parameter name to ipTags and the raw editText text to iptagValues. Each value is wrapped in double quotes and separated by commas. For the first entry it also saves the text as accountNumber. No escaping happens, so a value containing a double quote ends its quoted entry early. A trailing backslash can escape the closing quote instead. Either way the receiver may read a different number of values, or different values, than the tags suggest.

I'll add a small helper, escapeParameterValue, and call it in both the first-entry and later-entry branches. It doubles backslashes first and then turns each double quote into backslash plus quote. The order matters: if quotes were escaped first, the backslashes added for them would get doubled too. Names come from billObjects rather than user input, so I leave them alone. accountNumber stays raw because it is passed to screen three as plain text. I still need to check how iptagValues is parsed downstream to be sure it accepts backslash escapes. A test should cover a value holding a quote, a backslash, and both together, and check that it comes back intact in the right slot.